When account sync settings come back from the server, the remote debug logging flag is always switched on, whatever the server says. It should follow the "InstabugLogEnabled" setting, so users get no extra internal logging when the server has it turned off.

Inside the sync callback, the code reads "InstabugLogEnabled" from the settings JSON into isEnable. It writes that value to the "instabuglogenable" preference, but it sets MelvodexInternalLog.sRemoteDebugKey to a hard-coded true. So the in-memory flag and the stored preference disagree whenever the server sends false: the saved value says off while logging stays on until the next launch. The fix is to assign isEnable to sRemoteDebugKey, the same value the preference already gets.

One edge case is a missing key. optBoolean on this JSONUtil probably defaults to false, so a missing key would now turn debug logging off instead of on. That matches what gets persisted, which is what I want. Whatever reads "instabuglogenable" at startup to restore the flag still needs a look so it stays consistent. A test should feed settings with the flag true, false and absent, and check that sRemoteDebugKey and the stored preference match each time.